The group photo flow in EditGroupNameForActivity still uses bare numbers for its request codes: 100 for the gallery pick, 200 for the camera capture and 600 for the permission request. Each number appears once where the request starts and again where its result is handled, so the two can drift apart and a reader has to follow comments to know which is which. The activity should use the project's shared named request codes for gallery, camera capture and permissions, so it matches the rest of the app and each start and its result handler can't silently disagree.

Right now the activity starts a gallery pick with 100 in openImageSelectionDialog and a camera capture with 200 in openCameraIntent, then branches on those same literals in onActivityResult. When the photo button in onClick lacks permissions, it requests them with 600, and onRequestPermissionsResult checks for 600. The only link between each start and its handler is a matching literal plus comments that spell out the mapping ("100 is the gallery pick and 200 the camera capture", "600 matches the request made in onClick"). Nothing stops someone from changing one side and not the other.

The project already has a Constants class with GALLERY_CODE, REQUEST_CAPTURE_IMAGE and REQUEST_ID_MULTIPLE_PERMISSIONS. I'll use those rather than add private static finals to this activity. Local constants would fix the drift risk here but leave this screen inconsistent with the rest of the app and create a second set of names for the same thing. Every literal has to change in pairs: both gallery sites, both camera sites, both permission sites. Missing one would make a result fall through every branch without any error.

Two things need care. The Constants values may not equal 100, 200 and 600. Within this activity that doesn't matter, since both sides of each pair change together, but GALLERY_CODE and REQUEST_CAPTURE_IMAGE must differ from each other for the if/else in onActivityResult to work. I still need to confirm that in Constants. Also, the surrounding comments still cite 100, 200 and 600. They'll be stale if the values differ, so I should reword them to use the constant names. The logic inside each branch is untouched: the DATA column lookup, the cleanup of the empty file on a cancelled capture, and the check of only grantResults[0] for CAMERA.

A test should pin down the routing. A gallery result with RESULT_OK reaches the gallery branch. A camera result reaches the capture branch, which deletes the empty file and keeps the previous path when the capture is cancelled. A permission grant on REQUEST_ID_MULTIPLE_PERMISSIONS opens the image selection dialog. A manual pass through all three flows on a device would also confirm nothing is silently dropped.